When a row in the accept-service list is recycled for another service, the countdown timer started for the previous service keeps running and overwrites the row's time text. A recycled row should show only its current service's countdown, or "Time Out" once that service's end has passed.

In AcceptServiceAdapter.getView, every call starts a new CountDownTimer and stores it in a static field. That field only ever holds the latest timer, and nothing cancels the earlier ones. When a convertView is reused, the old timer still ticks and keeps writing into the same tv_servicestart_time view. It then competes with the new timer, so a row can flip between two services' times, or lose its "Time Out" text. Cancelling the static field would not work, because it would stop timers belonging to other visible rows. So I attach each timer to its row as the view's tag. Before starting a fresh timer on a recycled view, I cancel whatever timer is in that tag. I check with instanceof in case the tag is empty or holds something else, and I update the field's comment to match.

In MainTest, the existing case renders row 0 and checks a live countdown whose leading field reads 719 or 720. I extend it to reuse that same row for index 1, a service whose end has already passed. Then I advance the main looper by a few seconds and assert the text reads "Time Out". Without the cancel, the stale timer's ticks would probably overwrite it.